The Artemis arrow trail code on the client refers to game members by readable names such as getUUID, position, distanceToSqr, Vec3.ZERO, and Minecraft.getInstance().level. The environment we now build and run against probably resolves those members only by their m_/f_ identifiers, so this class fails to link. The same problem affects the boss, twins and rift classes being updated alongside it. The moon trail, impact endpoint, motion sync and dust must keep working exactly as they do now, with no change in behaviour. Only the member references should change.

This class keeps one Track per arrow id, keyed by entity id and checked against the UUID. It samples nearby moon-styled arrows every tick and draws layered glow lines plus a moon-head spindle. It also handles two packets: motion, which sets position and lerps velocity, and impact, which trims segments and adds a closing endpoint. The logic is sound. The trouble is that every call into the game (entity, Vec3, Minecraft, ClientLevel, Camera) uses a readable name. The target environment probably only exposes the m_/f_ identifiers, so those references need to be rewritten one for one.

I want a pure rename: no reordering, no new helpers, no change to constants. I could wrap the game calls in a small adapter so future renames touch one place. The other classes getting the same treatment (TideSlash, TwinsTactics, ExRift) use the direct identifiers inline, though, so I'll match that and not invent a layer here. The identifiers are hard to read, but every comment and local variable name stays, and those carry the meaning.

The risky part is overloads and look-alike methods. Entity.position() and Entity.getPosition(partial) map to different identifiers, m_20182_ and m_20318_. Render depends on the partial form to interpolate the live head, so mixing them up would make trails stutter. Vec3.distanceToSqr and Entity.distanceToSqr(Entity) are separate too: m_82557_ for vectors and m_20280_ for the 24-block dust check against the player. Vec3.distanceTo becomes m_82554_. lengthSqr becomes m_82556_ and normalize becomes m_82541_. subtract(Vec3), add(Vec3), scale, dot and lerp become m_82546_, m_82549_, m_82490_, m_82526_ and m_165921_. Fields need the same care. Vec3 x/y/z are f_82479_/f_82480_/f_82481_. xOld/yOld/zOld are f_19790_/f_19791_/f_19792_. Minecraft.level and player are f_91073_ and f_91074_, and gameRenderer is f_91063_. Vec3.ZERO is f_82478_, and it matters in the three FxGeometry.line calls because coordinates there are already relative to the camera.

Some things stay untouched. The mixin accessor calls belnerix$moonStyle and imaginationkiller$isInGround are our own interface methods on ArrowVfxDataAccess, not game members. The same goes for FxGeometry, MoonGeometry, ArtemisArrowSync's record accessors and our Track/Segment/Dust fields. The packet handlers must keep their exact guards. motion still checks that the id maps to an AbstractArrow with a matching UUID and that both vectors are finite. impact still culls beyond 48 blocks from the camera via m_109153_().m_90583_() and still ignores duplicates in the same tick. The finite helper just reads the renamed components.

The other changed classes are being done the same way. Anything else in the project that still uses readable game names, such as the network and other VFX classes, needs a look so nothing is left half-converted. Our own mixin accessors are a case where a blind search-and-replace would go wrong.

Testing: the main check is that the class compiles and links in the target environment. Beyond that, I want to pin down behaviour that a mistaken mapping would break quietly. A style-4 arrow should leave segments that fade within its lifetime, and dust motes should appear only above quality 0.5 and within 24 blocks. A jump of over 16 blocks should move the head without drawing a segment. An impact should drop segments that pass the point and add a closing segment only if it is shorter than 8 blocks and longer than 0.01. Interpolation at partial ticks should look smooth. That last one is the clearest sign that position and getPosition(partial) were not swapped.